The recording screens and their helper classes hold Compose state through opaque types like g1_2 and m1_2, and call them through calls such as c2.c0_2.o. That makes it hard to tell what each field holds or how it updates. They should use Compose's own public state types so the code reads plainly and stays maintainable.

DeleteRecordingAction keeps a pendingId field typed as c2.g1_2 and takes it through its constructor. Elsewhere the same g1_2 values come out of c2.c0_2.o(...) inside remembered blocks, and they are read with getValue. So g1_2 probably behaves as a snapshot mutable state, m1_2 as a mutable int state, and c0_2.r as rememberUpdatedState. Nothing in the type says so, which hides intent. I switch the field and constructor parameter here to androidx.compose.runtime.MutableState and drop the c2.g1_2 import. The class's fields and constructor behave as before apart from the type.

This cannot be done in this file alone. Every caller that builds DeleteRecordingAction has to pass a MutableState, so the creation sites in RecordingScreens need to move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and to MutableState casts. The same goes for CameraSetupPage, ClipReviewPage and RecordingEventHandler, where m1_2.h becomes setIntValue. Any other remaining uses of g1_2 still need a look. A test should confirm that the delete action still reads and clears pendingId through the standard state.